The sleep history screen's view model is named ScreenViewModel. That generic name says nothing about what it holds: stored sleep sessions plus the snore-recording setting. It should carry a name that says it belongs to sleep history, so the factory, the composables and the lambdas that use it read clearly. Behaviour must not change.

ToggleLambda keeps the view model in an untyped field, first. Its constructor takes a ScreenViewModel. Its invoke casts first back to ScreenViewModel, calls setEnabled with the checked Boolean, and then passes the value on to the ValueCallback in second. The class's doc comment already calls it "the sleep history screen's view model". Only the class name lags behind, so the fix is a straight rename to SleepHistoryViewModel. I am not adding an alias or a wrapper. A single name, with every reference moved over together, keeps the factory's class-equality check consistent.

The rename has to reach every user at once. That means ToggleLambda's constructor parameter and cast, ConfirmLambda's cast before startSession, and ScreenContentLambda's constructor and its casts in the default branch. It also means the ModelProvider lookup in TrackingControls and the modelClass comparison in AppViewModelFactory. If any cast or the factory branch is missed, the code no longer compiles, because it still names ScreenViewModel. A check should confirm that the factory still builds the history view model and that toggling still calls setEnabled before forwarding.